The callback every shell passes to open the Squad tab at sub-tab index 1 is named onNavigateSquadPlayers. That index is the teams sub-page, not the players one. Nearby comments repeat the wrong idea, and some shell doc comments call their shell by the wrong tab. The names and comments should match what each navigation actually opens, so the next person doesn't route to the wrong sub-page.

Every shell hands MainAppShell the same set of navigation callbacks. The one named onNavigateSquadPlayers calls Screen.SquadTab.createRoute(1), and sub-tab 1 is teams. The name is probably left over from an earlier sub-tab order. The comments carry the same confusion. In this file the comment ties index 0 to "onPlayers" and index 1 to "onSquad". In SavedPracticesShell the comment says index 0 is what "onNavigateSquadCoaches" opens and that players use 1. The doc comments on SavedPracticesShell and DataAdminShell describe them as the Practice and Squad tab shells.

The routes are already right, so I'm only renaming. Changing the index instead would shift behaviour for every caller. The parameter is declared on MainAppShell, and every call site names it, so the rename has to land at once in the shell's signature, its internal uses and every shell: SquadTab, SavedPractices, ManageCategories, CoachManagement, DrillsTab, Home, live practice, TeamEdit, PlayerEdit and DataAdmin. Otherwise nothing compiles. I'll still grep for any leftover reference to the old name. In this file I'll also fix the comment so it names onNavigateSquadTab for 0 and onNavigateSquadTeams for 1. The fallback to 0 when arguments are missing stays as it is. A navigation test should check that onNavigateSquadTeams lands on SquadTab with subTab 1 and onNavigateSquadTab with 0.